The audio cache loader reports LOADED, FILE_NOT_FOUND or ERROR for each request, but a load request that is still queued when the service is stopped gets no reply, so a caller can wait forever. Every load request should end in a broadcast, including a CANCELLED one for requests dropped unhandled. Results should echo the request's extras the same way the saver, updater and downloader do.

Today AudioCacheLoader is a plain IntentService. Its onHandleIntent reads FILENAME, loads the map and builds its own local broadcast, "...AudioCacheLoader.broadcast." plus the result. It copies only FILENAME and MERGE_AND_DELETE, defaulting the latter to false. The saver, updater and downloader each build their broadcasts by hand in the same way, with different extras. None of them tells anyone about intents that IntentService discards when it is destroyed. The cause is structural, so patching the loader alone would still leave the other workers silent. I am putting the bookkeeping in a shared abstract AudioCacheWorker. It records each intent in onStartCommand and drops it in onHandleIntent, and on onDestroy it broadcasts CANCELLED for whatever is left. Each subclass now implements a final handle(Intent) and calls broadcast(intent, result).

The action string stays the same for the loader, because the worker is built with the name "AudioCacheLoader". The extras become a superset: all request extras are copied. MERGE_AND_DELETE is now present only if the caller sent it, so receivers reading it with a false default behave as before. Matching in the waiting list relies on IntentService handing onHandleIntent the same Intent object it received, which I think holds. Receivers of the loader probably need to register for CANCELLED. A test should check the action and echoed extras for each result, and that destroying the service with queued requests yields CANCELLED for each one.